Request callbacks in the networking manager misbehave under concurrency. Registering, cancelling and delivering all touch the same callback table from different threads with no coordination, so a cancel may be missed or the table may end up inconsistent. Also, if a caller reuses a request id and registers a new callback while the previous result is still being delivered, that delivery's cleanup can throw the new registration away, so the second request never gets its result. Every registration should receive exactly one result unless it is cancelled, and a cancel should reliably suppress delivery.

Today `cancle`, `cancleAll`, `get` and `post` change `callbacks` on the caller's thread. The task runs on `executor` and reads `callbacks.get(requestId)` after the request finishes. A posted runnable, probably on the main thread, calls `callback.onNetResult` and then `callbacks.remove(requestId)`. None of this is synchronized, so at least three threads touch one map without a memory barrier or mutual exclusion. A cancel may not be seen by the worker, and a put racing a remove can corrupt the structure. There is a second problem. The post-delivery remove is keyed only by `requestId`. If a caller reuses a flag between the lookup and the remove, a callback registered by a later `get`/`post` is silently dropped.

I'm making the four public methods `synchronized` and guarding the worker's lookups and the post-delivery removes with `synchronized (NetManager.this)`, so everything shares one lock. I keep the locks narrow: the network I/O and `onNetResult` stay outside them, so a slow request or a callback that calls back into the manager can't block or deadlock other callers. For the remove, I first check that `callbacks.get(requestId)` is still the same instance that was delivered, and only then remove it. A newer registration under the same id survives. I'm not switching to a concurrent map with a conditional remove. I'm not sure what type `callbacks` is and it may not offer that, while a monitor leaves its type and the rest of the class alone. Both task variants, the GET path and the POST path, need the same treatment.

Tests should pin down these cases. A cancel issued during a request suppresses delivery. Re-registering the same flag before the earlier delivery's cleanup runs leaves the new callback in place, and it then gets its own result. Concurrent get/post/cancel calls never throw or lose registrations.